The stock model has nowhere to keep the per-minute indicator series that the minute chart's indicator panels need. These are the fund-flow (逐笔资金) data pushed by the indicator service, plus level-2 per-minute buy/sell volume, DDX and deal-difference volume. The model should hold these series and hand out arrays sized to the trading day, so the chart views can draw without null or length checks.

Today the model tracks minute data through minTotalPoint and minLength, with getters and setters such as setMinLength, but it has no field for the fund-flow series. It also has no arrays for level-2 buy/sell volume, DDX or 成交差量. The indicator switch view already keeps values like maxBsVol and minBsVol, so it needs per-minute sources. For the fund-flow data I will add a public ZhuBiDataVo that is created eagerly. That way the indicator reply handler can fill mDKZH and its bounds without a null check. For the three level-2 series I will use lazy getters that allocate when the array is null or shorter than Math.max(minTotalPoint, minLength).

The max covers two cases. Sometimes the length grows past the expected total points, for example on extended trading. Sometimes the total point count arrives after the length. A single fixed size would overflow in one of them. The getters never shrink a buffer that is already big enough. When a reallocation happens, any earlier values are dropped. Nothing in this project fills these arrays from a reply yet, so they stay all zeros, and I will say so in the comment. A test should check that each getter returns an array at least max(minTotalPoint, minLength) long, and that minBSVol has two columns. It should also check that the same instance comes back when the size is unchanged, and that a new one comes back after minLength grows beyond the array's current length.